The key handling in HtmlPage passes raw numbers (82 for menu, 4 for back) to the key-element callbacks, and a comment explains what 82 means. The menu and back paths should use the named Android key constants instead, so the code explains itself.

In the key dispatch, the menu branch already tests event.keyCode against android.view.KeyEvent.KEYCODE_MENU. It then calls menuKeyElement.onKeyCode(82, context), and a comment has to explain that 82 is the menu key code. The back branch does the same with backKeyElement.onKeyCode(4, context). The literals mean the same as the platform constants, but a reader has to know or look up those values, and the comment only covers one of the two. I'll pass KeyEvent.KEYCODE_MENU and KeyEvent.KEYCODE_BACK directly and shorten the comment to the part that still says something: a menu-key element takes priority over the menu script.

I'm keeping the fully qualified android.view.KeyEvent to match the existing keyCode comparison, so no new import is needed. The values are the same, so behaviour should not change. Any onKeyCode implementation that switches on 82 or 4 keeps working, though it probably deserves the same cleanup. A test only needs to confirm that the menu and back elements still get the same code and that the handler still returns true.